The agent panel's scroll-to-bottom button gets its horizontal alignment from a local variable typed as the ad-hoc `HorizontalAlignment`, not Compose's own horizontal alignment type. Layout code should use the real Compose alignment types throughout, so the code reads clearly and matches the APIs it feeds.

Right now `AgentPanelContent2` holds `ColorKeys.CENTER_HORIZONTAL` in a local typed `HorizontalAlignment`. It passes that into `scope.align(root, center)`, and that modifier is then padded by `bottom + 12.0F` and handed to `StringFunctions.animatedVisibility`. The button shows only when `focusState.active` is false and `listScrollState.isAwayFromBottom()` is true. `scope.align` is probably the column-scope align, which takes Compose's `Alignment.Horizontal`, so the local should carry that type. I'll retype it and import `androidx.compose.ui.Alignment`. Nothing else changes: the same constant, the same padding, the same fade/scale transitions.

The same substitution is happening in the other Compose lambdas. Their alignment locals become `Alignment.Horizontal`, and some arrangement locals become `Arrangement.Vertical` or `Arrangement.Horizontal`. I still need to check that `ColorKeys.CENTER_HORIZONTAL` is itself declared with a type compatible with `Alignment.Horizontal`. Compiling is the main test. A quick UI check should confirm the button still sits centred above the bottom inset and fades in and out as before.